On the comment screen opened from an H5 activity page, a user can pick pictures, but the comment is always posted with an empty image field. The pictures are silently dropped. Picked pictures should be uploaded and attached to the posted comment. If the upload fails, the user should see a failure message instead of an image-less comment being posted.

Right now the send button's click listener calls postcomment(), and postcomment() hard-codes "image" to an empty string. Whatever ends up in the images list from the selector result is never used. I'll give postcomment a String image parameter. When images is non-empty, the click first sends the list through UploadHelper's uploadAliyunList and posts the comma-joined URL list from the callback. The upload helper reports its result through a listener, so I'll use that rather than block. Because the callbacks may arrive off the main thread, both success and failure go through runOnUiThread. On failure I show the existing "评论失败" toast. With no images, I call postcomment("") so the current behaviour is unchanged.

The test opens CommentsActivity with act_id "77" and clicks the image selector. It feeds back a real PNG path under request code 3 with the select_result extra. I'm assuming that code and key match what the activity's onActivityResult expects, so that still needs a look. Then it types text and sends. After the screen finishes, it checks that the stored comment's image URL points to an object that was actually uploaded to the fake server. The test needs native graphics so the bitmap can be compressed.